The overlay fragments built on BaseFragment manage their controls model's lifecycle themselves and never get the standard player controls wired up, such as the ad progress bars and the bottom controls visibility. We want these overlays to show and drive the regular player controls, with the overlay's own bindings layered on top. The controls model's lifecycle should be handled in one place instead of being duplicated here.

Today BaseFragment extends LifecycleFragment and keeps its own lateinit `viewModel`. It declares an abstract `initViewModel()`, which it calls from onCreate. In `onBindView` it calls `viewModel.subscribeAll()`, and in onDestroyView it calls `viewModel.clearOnDestroyView()`. PlayerControlsFragment already binds the controls against a `viewModel` of its own, so the overlay ends up as a second, parallel copy of that setup that binds none of the controls. I want BaseFragment to extend PlayerControlsFragment. It then inherits `viewModel` and `initViewModel`, and I drop its own declarations, the onCreate override and the two model lifecycle calls. `attachViewModel` stays and assigns the inherited property, which probably needs to be a protected var there; I still need to check that. The kept CompositeDisposable and the onBindView/onUnbindView hooks stay, so the overlay's extra bindings keep their current scoping.

One timing change matters. The model is now made as the view is created rather than in onCreate. So any subclass that touched `viewModel` before its view exists will break, and I need to audit subclasses, including that their `initViewModel` overrides match the parent's signature. I also still need to confirm that PlayerControlsFragment takes over subscribing and clearing the model. A test should check that the overlay shows the bound controls, that recreating the view does not subscribe twice, and that destroying the view disposes the view-scoped bindings while the kept ones last until the fragment is destroyed.